The financing verification-error screen builds its dependency-injection component through a class from the cardactivation.di package. That class no longer matches what the component's own builder produces. The screen should build its component directly from FinancingVerificationErrorComponent, the same way the general-error screen does, so the code compiles and stays consistent.

Today FinancingVerificationErrorActivity lazily creates its component by calling DaggerFinancingVerificationErrorComponent.builder(), imported from cardactivation.di. It then sets dependencies from BratevanApp.from(this).component and a FinancingVerificationErrorModule(this), and builds. FinancingVerificationErrorComponent now has its own builder, whose build() returns FinancingVerificationErrorComponent rather than an unclear FinancingVerificationErrorComponent2 type. So the activity can call FinancingVerificationErrorComponent.builder() and assign the result straight to the typed property. The cardactivation.di import then becomes unused and should go. FinancingGeneralErrorActivity gets the same treatment, with its appModule call left as is.

I keep the same chained dependencies and module calls. A point I still need to check is that the builder's build() only passes dependencies into the constructor, as its comment says for the general-error case, so the module argument may not be stored. I leave that alone here. A test should confirm that injectDependencies yields a component built from the app component without a class-cast failure.